Several test classes each build and insert a logged-in AccountBean in their own way, and only some of them also clear the cached account manager afterward. Storing a logged-in account before the app starts should work the same way in every test, so that startup tests stay reliable.

Right now StartTest builds an AccountBean inline, sets the merchant code, ticket and status 1, and inserts it through AccountDao before launching the splash. RequestRulesTest, AccountAccessTest and BackgroundWorkTest each carry their own copy of the same steps. They differ on one point. RequestRulesTest and BackgroundWorkTest also null out AccountManager's cached instance, because an account manager built during startup may already have read the database before the row was there. AccountAccessTest and StartTest skip that step, so a stale manager can quietly decide which screen the splash goes to.

I'm moving this into AppDriver as storeLoggedInAccount(merchantCode, ticket). AppDriver already owns prepare and resetSingletons, so it is the right place to insert the row and also drop the cached manager. AppDriver needs imports for AccountManager, AccountBean and AccountDao, and each caller drops its own copy of the steps and the imports it no longer uses. StartTest should still show that a stored logged-in account makes the splash hand over to MainTabActivity.